The maximum discount amount sent with a film ticket order comes out far too large. netPrice is stored in fen while settlePrice is in yuan, and subtracting one from the other mixes units. The per-ticket saving should be computed in yuan so the order shows the right maximum discount.

In BuyFilm2OrderActivity, the maximum discount is computed as netPrice minus settlePrice taken from mFilmTicketBean. That difference is multiplied by getTotalSeatCount() and stored as a string in subBean.maxDiscountAmount. Because netPrice is in fen and settlePrice is in yuan, netPrice enters the difference roughly 100 times too large. Multiplying by the seat count, where a lovers seat counts twice, scales that error up further. I'll convert netPrice to yuan by dividing by 100 before subtracting, and update the comment to say netPrice is in fen.

I'm keeping the division at this call site rather than changing the bean's field, since other code probably reads netPrice as fen and would need checking. I still need to confirm the field types. If netPrice is an integer type, dividing by 100 truncates the jiao and fen, and the result can come out off or even negative. A test should pin down the value for a known netPrice, settlePrice and seat count, including a lovers seat, and a netPrice that is not a whole multiple of 100.